ServiceFactory, the factory that builds an AdsWebViewProvider on each get(), still implements the older Factory interface and takes an ErrorEventMapperFactory for its error-mapping dependency. The neighbouring factories it is wired with, such as ReportErrorUseCaseFactory, implement eo.c, and the error mapping is now supplied through ErrorsModuleFactory. ServiceFactory should match that contract so the dependency graph can be wired consistently and still compile.

Today ServiceFactory declares that it implements eo.Factory. Its constructor takes nine arguments. One of them, networkProvider, is typed as ErrorEventMapperFactory. Every argument except scopeProvider is cast to javax.inject.Provider and stored in a field, and get() later reads from those fields. The ReportErrorUseCaseFactory that this class receives as cacheProvider now implements eo.c, so this class is out of step with its siblings. The error mapper's provider is probably meant to come from ErrorsModuleFactory in app.errors rather than from the old ErrorEventMapperFactory.

The smallest fitting change is to replace the imports, switch the implemented interface to c, and retype networkProvider to ErrorsModuleFactory. The body stays the same: it keeps the field assignment and the Provider cast, and get() keeps reading through Provider.get(). That means nothing beyond the type names needs to change, as long as ErrorsModuleFactory also implements javax.inject.Provider. If it does not, the cast fails when the object is constructed, as the class comment warns, so I need to check this. The ErrorEventMapper import stays, since the produced value is still used as an ErrorEventMapper. Callers that construct ServiceFactory, probably a generated component, need to pass an ErrorsModuleFactory instead. A test should build ServiceFactory with an ErrorsModuleFactory and confirm that construction succeeds. It should also confirm that get() returns a fresh AdsWebViewProvider each time.